The prescription cache exposes the same prescription under two accessor names. One of them, named after a "medical record", exists only because the medication editor reads it that way. The App singleton is in a similar state: callers reach it through several differently named static accessors. Readers have to check that these names return the same thing, and new code keeps copying whichever alias it finds nearby. Each object should have one accessor name used everywhere, with no change in behaviour for saving, deleting or opening medications.

In the medication editor activity, initData checks PrescriptionCache.getInstance().getMedicalRecord() for null. If it is null, it shows the "failed to get record" toast and backs out. The save button, the confirm dialog and the delete dialog all pass getMedicalRecord() to the PrescriptionSubmitPresenter as the first argument. getMedicalRecord() returns the same prescription field that getPrescription() reads, and its own doc comment says it exists only so the editor can read it under that name. That is the whole reason for it, so I will switch these four call sites to getPrescription() and delete the alias from PrescriptionCache. Renaming the canonical getter instead would touch every other caller of getPrescription() to keep a name that misdescribes an EmrPrescription, so I am not doing that.

Behaviour stays the same. The null guard still sees the same field, and savePrescription and deletePrescription still receive the same object. I will leave the comment in initData about a cached medical record as it is. Any other caller of getMedicalRecord() elsewhere in the project needs a look before the alias goes, or the build breaks.

The same cleanup applies to App. Code calls App.getInstance2() and App.getApp() where getInstance() should serve. I will move those callers, in the repositories, the message models, the presenters, the DatabaseHelper name builder and the activities, over to getInstance(). The extra accessors can then probably be dropped from App once nothing uses them.

A test should pin two things. With a cached prescription, save and delete hand exactly that object to the presenter. With the cache cleared, opening the editor still toasts and backs out.